Our Compose layout code reads the density, layout direction and view configuration locals with explicit casts, even though `consume` already returns the local's declared type. The casts are redundant noise, repeated in every layout block. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the affected files.

In this lambda's column setup, the code calls `composer.consume` on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. `consume` appears to be typed by the composition local it takes, so those casts probably add nothing. They only clutter a block that repeats almost word for word in many composables. I want to drop the casts and let the declared variable types carry the information. I will not touch the surrounding group calls, measure policy, constructor or materializer.

The same pattern sits in DoctorScreen, SettingsItemKt, SettingsPanelKt, IconTitleItem, MemberListKt and LinkComposablesKt. I'll clean them all together so they stay uniform. MemberListKt also casts the `AnimatedPathIcon` result to `Function4`, and that cast goes too. This depends on the getters and `consume` having precise generic signatures. A raw or erased return would make the assignments fail to compile. So the check is simply that everything still compiles, and that existing UI tests render layouts the same.